Each question should keep its own favourite flag and wrong-answer entry, even when another level has a question with the same ID. Today, starring a question stars every level's copy of it, and the wrong-question list can show another level's question. Paging through a level's exams also goes wrong: the second page of 500 starts at the 21st question, so the same questions load again. Several lookups and updates also leave the database open, and a failed first copy of the bundled database leaves a broken file behind for every later launch.

Every helper in QuestionDao gets its own connection from openDatabase. Right now the class comment says only the ELECTRICAL_EXAM and WRONG_QUESTION helpers close it. The SelectItem and oprator updates never close theirs. Neither do the list and single-item readers further down, which also leave their cursors open. Every screen that calls one of them leaks a connection. I want every helper to close what it opens before returning, and then the class comment can just say that.

The ID collision comes from two queries. The favourite update uses only "ID =?" as its where clause, so one tap on a question at one level changes FAVORITE on every row with that ID at every level. updatePracticeTimes already matches both ID and LEVEL, and the favourite update should match the same way. The wrong-question reader has the same problem. It reads only ID from WRONG_QUESTION, even though a level is stored with each entry, then runs "select * from ELECTRICAL_EXAM where ID=?" and takes the first row. If the ID exists at several levels, that can be the wrong question. I will read LEVEL into the WrongQuestionModel and add "and LEVEL=?" to the lookup. The model may need a level field; I still need to check. Results keep WRONG_QUESTION row order with one query per entry. An entry with no exam row at its level still adds nothing.

The paging bug is a simple mismatch in the exam page query. It uses "limit 500 offset ?" but passes page*20 as the offset. Page 0 is unaffected. Page 1 starts 20 rows in, so it repeats 480 questions that page 0 already returned. The offset has to be page*500 so that it matches the limit. I could instead lower the limit to 20, but existing callers expect 500 rows per page, so I keep the limit and fix the offset.

For the copy path, openDatabase copies the asset when the file is missing and then calls itself again. By then the file exists, so the second call takes the open branch. If the copy throws partway, a truncated file stays on disk. Every later call sees that the file exists and opens the broken file instead of copying again. Deleting the file in the catch block before returning null means the next call copies the asset again. The method still returns null on this failure, as it does today.

Some places still need a look. Any caller that relied on favourites spreading across levels, or on the old page-1 contents, will see different results. Closing the database in the readers is only correct if each reader has finished with its cursor before it returns. The loops fill the list completely first, so closing at the end is fine. Closing after the oprator single-item fill is also fine because the item is already populated.

A test should insert a second-level row that reuses the ID of a first-level question. It should then add that second-level question to the wrong list and check that the wrong-question list returns the second-level title. After toggling the favourite on it, exactly one favourite should be counted, and that favourite should be at level 2. The paging test should confirm that page 0 of level 1 still has 500 rows. It should also check that page 1 starts at ID 501 rather than 21, assuming the bundled IDs run contiguously.